The finder calls in the user, group, role, project and asset factories pass a bare 1 or 0 to choose where the lookup reads from. Readers can't tell what the numbers mean. The call sites should name the lookup source so the intent stays clear and doesn't get miscopied.

Today UserFactoryImpl looks a user up by name with BHUserHome.getInstance().findByName(name, name, 1). When the iterator is empty it falls back to a second query. The only explanation of the trailing 1 is the comment "first lookup with the extra query argument 1". The same magic-number pattern runs through the role, group, project, asset, backup and publish-server factories. There the 1 is the first attempt and 0 is the database-only pass or the findAllInstances argument. The FindSource constants in com.melmera.container name these. 1 corresponds to k_cacheThenDatabase and 0 to k_databaseOnly, so I can substitute them one for one and behaviour stays the same.

In this file I import FindSource and replace the 1 with FindSource.k_cacheThenDatabase. The fallback branch and the "first match only" handling stay as they are. I keep this as a rename of the argument and don't collapse the two-step lookup, because changing the control flow is a separate decision. I'll also update the other factories that pass 1 or 0 to these finders. A test should confirm that a lookup by name still returns the same first match. It should also cover the case where the first query finds nothing and the fallback is used.